In the live room, several paths around the game dialogs misbehave. Tapping a special bet-order item in the chat list does nothing, so viewers cannot follow a bet from chat. The game picker opens and fills itself directly, skipping the offline-anchor rule: with the anchor offline, only the marble dash game should stay playable, and other games should show the offline toast. Picking a game in the picker opens it with no offline check or layout handling. Rapid repeated taps are also not damped. Picker and chat taps should follow the same rules as the rest of the room.

Right now `showSelectGameDialog()` on `LiveManager` takes the room, then in `scopeNetLife` fills `playerGameSelectDialog` with the goods list and shows it. There is already a suspend extension `showSelectGameDialog(roomInfo)` that first handles the offline anchor. It returns with the "live.room.anchor.offline" toast unless `roomInfo.isMarbleDash`. The member version never calls it, so the offline rule is skipped. The same gap exists in `onGameItemClick`. It dismisses the picker and calls `showGameDialog(item.gameId)` directly. `GameSelectHandler` already gives an offline anchor only a toast and looks at `binding.backVideo` visibility, and that path bypasses it. The chat adapter gets only `onUserClick`, so special order items have no handler at all.

My plan is to make the member function a thin wrapper that calls the extension with the room. The picker click should go through `GameSelectHandler(manager).invoke(item.gameId)`. I could copy the offline check into each caller, but that spreads one rule across several places. Routing everything through the existing handler and extension keeps the rule in one spot. For the chat, I'll set `onClickItemListener` on the adapter. Its `onClickSpecialItem` delegates to a `SpecialItemClick` built from the manager and the `PlayerGameOrderDto`, the same way gift and tip clicks work. The close button gets the same treatment: a `ManagerBackClickListener`, backed by a static `onBackClick` that still just finishes the activity. That keeps it in line with the other static click hooks in the companion.

Following a bet from chat makes rapid double taps more likely. So I'm adding `noMoreClick()`. It returns true and shows "toast.click.fast" when called within 500 ms of the previous call. It always records the new time, so a stream of taps stays blocked until there is a half-second gap. The callers that should use it, probably the special-item path, still need a look. The extension relies on `isMarbleDash` on `IntoRoomRefactor`, so that field needs adding with a false default. The toast calls there and in `GameSelectHandler` should use the string `showToast()` extension.

Tests should cover these cases. With the anchor offline and a non-marble room, opening the picker shows the offline toast and no dialog. A marble dash room still opens the picker. Picking a game while the anchor is offline gives the toast instead of a game dialog. `noMoreClick` returns false, then true within 500 ms, then false after the gap. The close button still finishes the activity.